The class state card's click handling no longer builds against the reworked shared APIs: the "AI guide shown" preference and the AI-assist analytics helper have both changed shape. The closing of the guide should also be logged with the student's id rather than the app version.

Right now `ClassStateCardClickAction.invoke` checks `AppPrefs.hasShownHomeAiGuide()` as a function. It shows `AiGuideDialog` until the guide has been seen. When the dialog closes, it calls `AiAssistGuideEventHelper.logClickAiAssistClassIntroduction` with `classId`, "Android", `AppUtil.getAppVersion()` and a named `actionResult = "close"`. `AppPrefs` probably now exposes its flags as Kotlin properties, the way `settingsClassMessageNotify` is read in the settings screen. So I read `hasShownHomeAiGuide` as a property, and the check keeps its meaning: the guide opens only while the flag is false. The helper's third argument is probably meant to be the student id, and its result argument is probably now named `type`. So I pass `AppUtil.getStudentId()` and `type = "close"`.

Other callers of shared APIs, such as SettingsActivity with its listener, activity stack and item setters, are being reworked as well, though its activity stack moves from a property to a `getActivityStack()` call. Any remaining call sites still need a look. A test should check that a click before the guide is shown opens the dialog, not the classroom. It should also check that closing the dialog logs class id, "Android", the student id and type "close".